The home dynamic template item bindings find their child views through a `findChildViewById` helper on a class called `FontCallback`. That class is imported from different packages in different files (`util`, `j4`, `views`), and its name says nothing about view lookup. This makes the bindings hard to follow and ties them to an unrelated helper.

The wanted outcome is that every template binding, including the wrapped template-2 item binding, finds its views through the standard view-binding child lookup. The order of the required-view checks and the missing-id reporting must stay exactly as they are today.

Today the wrapped template-2 binding looks up seven required children in a fixed order: circularProgress, description, imageView, textViewDiscountAmount, textViewInStock, textViewTotalAmount and title. It calls `FontCallback.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block at the first null, so that id is the one reported. The result goes straight into typed locals with no explicit cast, which means the helper is probably generic in its return type. A child of the wrong class then fails with ClassCastException on assignment, not with the missing-view error, and the comments rely on that. The `FontCallback` class comes from `util` here, `j4` in the template-9 files and `views` in template 13. So the same lookup rests on a helper whose name and package are unclear and inconsistent.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the lookup view binding itself uses, and its generic return type lets the typed assignments work unchanged. In this file the only change is the import plus one call per lookup. The order, the null checks and the `break missingId` paths stay as they are. I could have renamed the helper or moved it into one package, but that would keep a private duplicate of a library method. Switching to the library method is the cleaner fix.

The same swap applies to the template-2 item binding, both template-9 bindings and the template-13 wrapped binding, where explicit casts already exist and still compile. Other binding files probably need the same change. Once none of them use `FontCallback`, its remaining callers still need a look before anything about it changes. The build also has to have the viewbinding artifact available. A test should check three things: a fully populated root binds, removing each id in turn reports that id, and a wrongly typed imageView still throws ClassCastException.